CertificateOtherFragment inflates its own layout, fragment_certificate_other, but binds it through CertificateStudentBinding, a binding class named for a different layout. So that layout has to provide the views the student binding expects. The fragment should bind its layout with the binding class named after that layout. This is part of aligning binding class names with their layouts across the app.

Right now onCreateView inflates R.layout.fragment_certificate_other and passes the view to DataBindingUtil.bind typed as CertificateStudentBinding. The comment there admits the catch: the layout has to provide whatever views that binding expects. So a change to either layout can break the other fragment's binding. The same pattern shows up elsewhere. EditMessageDialog binds dialog_edit_message as ButtonFormBinding, ParentLoginActivity uses ContainerBinding for activity_parent_login, and the adapters have similar mismatches. I'm fixing them all the same way.

The fix is to use FragmentCertificateOtherBinding, the class matching the layout name. I'll change the import, the binding field type, and the generic on bind, and update the comment. The viewModel field type stays CertificateStudentViewModel, since the new binding's setViewModel takes that type. Any other use of binding in this fragment still needs a look: the new binding exposes only the view model, not the SwipeRefreshLayout as a field. Code that touched a view through the old binding would fail to compile. bind can also return null for a non-data-binding layout, so a test should inflate the fragment and check that the binding is non-null and accepts the view model.